Request-code values such as 800001 and 600018 are written as raw integers in each presenter that sends a request and again in each activity's updateUI that checks for it. Nothing ties the two sides together, so a typo or a changed code breaks the match without any warning. These codes should be defined once, under readable names, and used everywhere.

Right now PayActivity.updateUI decides how to handle a result by comparing `what` against raw numbers: 800001 means the payment-info response, after which it calls wxPay or zfbPay depending on payType. 600018 means the order details used to start the CountDownUtil. PayPresenterImpl and OrderPresenterImpl pass those same literals to HttpLoader, and PayErrorActivity checks 600018 as well. The same code is copied into several classes with no shared definition, and many other presenters, holders and fragments use literals in the same way.

I'm moving every code into one shared TagConstants class with descriptive names such as payInfo and payOrderInfo. The sender and the receiver then refer to the same symbol. A local constant per class would still leave the duplication between classes, and an enum would not work because the request is passed around as an int. Each constant has to keep its current numeric value so behaviour does not change. That means checking that no two names end up with the same value, including the two order-create calls, which both already use 600002. A test should confirm that PayActivity still branches correctly on the values that the presenters actually send.